Child nodes in the rule and pattern tree are driven through a patchwork of method names. Depending on the caller it is addTextControl, bindFrame, evaluate, apply, renderRow or execute. StrongPasswordRule should drive its password-options child through the same uniform vocabulary the rest of the tree is moving to, so the node contract is consistent and easier to follow.

StrongPasswordRule currently calls passwordOptions.addTextControl in emitCases to put the child's controls onto the step. During evaluation it calls passwordOptions.bindFrame before reading getText. The comment there says the frame must be bound first so that the text resolves against the current frame. Other callers are settling on common names: resetAndApply for evaluating a child against a frame (as in EntityFilter, OrderedSortView and ConditionalPair), process for running a sub-pattern, and emitTo for rendering. This class should follow that convention rather than keep its own names. For emitCases, pushNext looks like the matching emit-side call for this child.

The ordering matters. resetAndApply must still run before getText so that a stale value from an earlier frame is not read. The null-candidate path, where nothing is recorded, should stay untouched. I still need to check that resetAndApply does everything bindFrame did, and that any remaining implementers or overrides of the old names are renamed too. A test should confirm that getText reflects the current frame after resetAndApply, and that a null text still records nothing.